clearToken() in the presenter retries forever if SharedPreferences commit() keeps failing. On a persistent storage error that means unbounded recursion and a crash or hang. Clearing the token should still be attempted, but a failing commit must never lock up or crash the app.

Right now clearToken() writes a blank string to "App-Token" in the "ETrips" preferences with commit(). If commit() returns false, the method calls itself again, and it keeps doing so until a commit succeeds. A transient failure is fine. If the underlying write keeps failing, for example because storage is full or the file can't be written, the recursion never ends and the stack eventually overflows. I don't want the sign-out path to kill the app because of a disk problem.

I'll keep the first synchronous commit(). On a false result, I'll queue the same write once more with apply() and return, so there is only one extra attempt. A bounded retry loop would also work, but it would still block the caller on repeated disk writes for little gain. apply() updates the in-memory map immediately, so later reads in the process probably see the blank token even if the disk write lags. The token stays blank rather than removed. The comment above the method needs updating to match.

A test should stub commit() to return false and check that clearToken() returns, queues exactly one apply(), and does not recurse.